Several parameter and variable names in the app's fragments do not match what they actually hold. In this file, `setServerFromQrCode` calls its QR payload `qrIdentifier`, but the value is the full QR content that gets parsed as JSON. Misleading names like this make the code harder to read and maintain. They should be renamed so each one describes its real content, with no change in behaviour.

`setServerFromQrCode(Context, String qrIdentifier, String defaultServer)` passes its second argument to `JsonUtil.parse("system", ...)` to read the system type. That argument is therefore the whole scanned QR payload, not an identifier. The Javadoc `@param` tag and a nearby comment about reading "from the qridentifier" repeat the misleading name. I'm renaming the parameter to `qrCodeContent` and updating the `@param` tag and the parse call to match. The name is local and private, so callers are unaffected. The inline comment probably deserves the same fix.

This belongs to a broader naming cleanup in other fragments. There, `callingActivity` becomes `sessionId`, `pkcs7B64` becomes `signatureBase64`, `result` becomes `requestCode`, `applicationPath` becomes `packageName`, a seconds value misnamed as milliseconds is renamed, `openCloser` becomes `openLinksExternal`, and `tan` becomes `tanResponse`. None of these renames changes logic. Existing tests, or a compile check, should confirm that behaviour is identical: the server is still chosen from the parsed "system" field, and an error is logged when that field is null or empty.